Status rows and cards use several different no-argument callback types: `functions.Action`, `ItemAction`, an older `functions.Function0`, and `k2.a_2` with a `d()` method. Callers have to cast between these, and a callback written for one type cannot be passed where another is expected. All zero-argument callbacks should share Kotlin's standard `kotlin.jvm.functions.Function0`, so any callback fits any of these APIs without adapter types.

In this file, the item card builds a remembered `FloatSupplier` and passes it to `Surfaces.surface`. It also builds a remembered `ToggleAction` and passes it to `Components.iconButton`. Both are cast to `functions.Action`. Once `FloatSupplier`, `DismissAction` and the status component signatures move to `kotlin.jvm.functions.Function0`, that cast names the wrong type. So the cast has to become `Function0` and the import has to change with it. The `Function3` import is already the Kotlin one, so the file ends up consistent. I'm keeping the casts and not dropping them, because `rememberedValue()` returns `Object`. I'm not adding a bridge type either, since a bridge would just keep two parallel interfaces alive.

Several other classes have to move in the same step. `FloatSupplier` and `DismissAction` get the new interface. `DialogCallbacks` and `FeedbackSubmitAction` rename `d()` to `invoke()`. `StatusComponentsKt` drops `ItemAction` from `itemRow`, `textRow` and `chooseRow`. `CardContent` gets the same edit as this file. `ToggleAction` probably needs the same switch, and `Surfaces.surface` and `Components.iconButton` need checking to confirm they accept `Function0`. If they don't, the calls would fail to compile. A test should compose the card and confirm two things: the surface reads the current progress on each invoke, and the toggle button still flips visibility.